A definition interest usage rejects a PropertyDefinition as its interesting object and throws "Uninterested object … passed in." It currently accepts only class definitions, abstract types, property usage definitions, role definitions and association definitions. Property definitions should be valid targets of interest too, so users can record interest in them.

In DefinitionInterestUsageImpl, beforeSetInterestingObject checks the incoming InterestingObject against five types: ClassDefinition, WBAbstractType, PropertyUsageDefinition, RoleDefinition and AssociationDefinition. Anything else makes it throw a CMPException. PropertyDefinition is missing from that list, so setting one as the interesting object fails, even though a property definition is as much a definition as the others. The narrowest fix is to add PropertyDefinition as a sixth allowed type and change the comment from "five kinds" to "six kinds". I'll keep the rejection of other types instead of dropping the check, because this guard is what stops arbitrary interesting objects getting through.

I should look at whether other code that reads the interesting object, such as getters or callers that cast it, assumes one of the original five types and would mishandle a PropertyDefinition. A test should show that a PropertyDefinition is accepted without an exception, that the existing five types still pass, and that some unrelated InterestingObject still gets the "Uninterested object" CMPException.